Book downloads with images sometimes go wrong. Image download callbacks can complete on several threads, and when they do, the "download finished" handling (saving the local image map and notifying the listener) can run more than once. The per-book map of remote image URLs to local files can also be corrupted, or loaded twice, when callbacks touch it at the same time. Separately, building a local image path throws when the image filename has no extension. Finishing should happen exactly once per download, the image map should hold up under concurrent access, and filenames without an extension should simply get the standard suffix.

Right now `mLocalImgMap` is a plain `HashMap` keyed by bid, and each per-bid map is a `HashMap` too. That includes the one `getLocalImgMap` gets back from `JSON.parseObject`. The class comment says entries are added by `saveLocalPic()` and by download callbacks. The task fields `mPicFinishNum` and `mTxtInfoFinish` are volatile, so it looks like those callbacks come from worker threads, and the imports point to a thread pool. Unsynchronized `HashMap` writes from several threads can lose entries or corrupt the table. `getLocalImgMap` is also a check-then-act: two threads can both miss the cache, both read the file, and each put its own instance. Entries then end up in a map that is later replaced and never saved.

In `checkFinish`, the guard only returns early while text or pictures are still pending. Once both are done, any thread that calls it runs the finish path, which starts with saving the local image map. Two image callbacks finishing close together, or the text-finish path racing the last image, can each see the condition as true and run it twice. Making the counters atomic would not fix this by itself, because the problem is the repeated entry, not the arithmetic. So I want a one-shot latch per task. A final `AtomicBoolean` with `compareAndSet(false, true)` placed after the readiness check fits. Placing it after the check matters, because an early call that isn't ready yet must not use up the latch.

For the maps, I make both the outer and the per-bid maps `ConcurrentHashMap`s, and I wrap the parsed JSON result in a new `ConcurrentHashMap` rather than keeping whatever map type the parser returns. I also make `getLocalImgMap` `synchronized`, so that loading from file and caching happen once per bid. A `computeIfAbsent` would be an alternative. But the loader does file I/O and decryption inside, and a plain synchronized method is simpler here, so I'll keep the lock. One edge case needs checking: `ConcurrentHashMap` rejects null keys and values. If the saved JSON can hold a null value, copying it would throw. That throw happens inside the try that wraps parsing, so it would be caught, but it is worth a look. Any code that persists or iterates these maps should work unchanged.

The path helper currently builds the full path and then takes a substring up to `path.lastIndexOf(".")`. When the filename has no dot, that index is -1 and the substring throws. Worse, if only the directory contains a dot, it cuts the directory instead. Removing the extension from `filename` alone, and only when a dot exists, fixes both cases before `ext` is appended.

Tests should cover these cases. Calling `checkFinish` concurrently after both conditions are met must save and notify exactly once. An early call before completion must not block the later real finish. Concurrent `getLocalImgMap(bid)` calls must return the same instance. The path helper should handle a name with no extension, a name with several dots (only the last part is replaced), and a directory path containing a dot.